The post detail screen crashes or misbehaves in several situations. Opening a post can corrupt or crash the image list, because the image scan touches shared state and the adapter from a background thread. The comment list crashes when the server returns no comment list at all. The options menu crashes on posts that have a manage entitlement but no group. Deleting a post can crash when the post's entitlement data is partly missing. The screen should tolerate these cases without crashing, because they occur with real server data.

Today `collectImageUrls` starts a thread that clears the `imageUrls` field, refills it from `[image(...)]` tokens in the body and from `post.getImage_uris()`, and then calls `adapter.setImageUris` from that same thread. The adapter and the field are probably also read on the main thread. A concurrent clear and add can therefore make the adapter see a half-built list or throw a concurrent-modification error, and an adapter update off the main thread is a problem in itself. I keep the scan on the worker thread, since the regex work is the reason it runs there, but I build the result in a local list. Then I post one runnable to `handler` that clears `imageUrls`, adds the local results and calls `setImageUris`. I could keep the background work and wrap the field in a synchronized list, but that still updates the adapter off the main thread. Moving all writes to the main thread fixes both problems. I still need to confirm that `handler` is bound to the main looper.

In the comment callback, the loop over `list` dereferences it right away. When the server sends back no list, that loop throws a NullPointerException. Replacing a null list with an empty one lets the rest of the method run unchanged, so the created-comment dedup loop and everything after it still work without special cases.

The stick-status check currently reads "(group creator matches) OR (entitled manage is set)". If the manage branch is true while `post.getGroup()` is null, the call `post.getGroup().getId()` inside the block throws. I move the group null check outside the OR so that both branches require a group. A post with a manage entitlement but no group now takes the else branch and hides item 26. That seems right, because sticking is a group-level action. The alternative is a null check just before `getId()`, but that would need a second hide path, and the condition would no longer match the comment above it.

The delete dialog reads `post.getEntitled().getRemove().getRole()` with no guards. I add null checks on `post`, `getEntitled()` and `getRemove()`. Both branches currently call `saveDeletePost` with the same arguments, so a failed guard still deletes the post. Only the crash goes away.

Tests should cover these cases. A post with body images and `image_uris` should leave `imageUrls` holding both in order, set on the main thread. A null comment list from the server should not crash and should still leave locally created comments in the list. A post with a manage entitlement and a null group should hide the stick item without crashing. Deleting a post whose entitlement or remove data is null should still trigger the delete call.